The analytics reporter contract uses misleading method names. HippoReport forwards app resume, app pause and custom events through methods called init, release and initWithConfig, so anyone reading HippoReport or writing a new reporter thinks these are setup and teardown calls. The names should say what each call does, and the behaviour should stay the same.

Today HippoReport loops over its reporters and calls release(context) in one method and init(context) in another. In the two event methods it calls initWithConfig(context, eventId, null) or initWithConfig(context, eventId, params). The implementations show what these calls really are. In UmengAnalytics, init calls MobclickAgent.onResume and release calls MobclickAgent.onPause. The initWithConfig of UmengAnalytics, TtAnalytics and HippoAnalyticsProvider sends a custom event, or drops it if the real setup hasn't run. The class comment on AnalyticsReporter calls this a platform setup contract, which is wrong. It is also confusing because several subclasses have separate multi-argument init overloads that do the real setup.

I'm renaming the abstract methods to onAppResume, sendEvent and onAppPause, and rewriting the class comment. Every subclass has to follow: Umeng, Tt, Reyun, Ks and HippoAnalyticsProvider. HippoReport's call sites change to match. I'm keeping the overloaded setup inits as they are, because they really are setup. Ks's resumeCount comment and Umeng's pairing comment need the new names. Behaviour is unchanged. The event loops still dispatch only to UmengAnalytics and HippoAnalyticsProvider. A test should confirm that resume, pause and event calls still reach the same underlying SDK calls.